Several identifiers in the pull-to-refresh scroll view are misspelled: the pull-tracking flag, the header setup method, two layout-params locals and the refresh-listener setter's parameter. The same kind of typos appear in other view classes across the project. They make the code harder to read and search, and someone reading them may wonder whether the odd spelling means something. Please correct the spellings to ordinary English, consistently, everywhere they are used. Pull-to-refresh behaviour, layout and the public API that callers use must stay exactly the same.

UIScrollView is a ScrollView that adds a header inside its inner LinearLayout and runs pull-to-refresh through a GestureDetector. The code works, but several names are misspelled. The flag that records whether a pull is being tracked is isRecored. The method that builds the header is InitHaedView. The FrameLayout.LayoutParams locals for the tips and last-updated text views are tipspra and lastpra. The parameter of setOnRefreshListener is refrenshListener. None of these affects behaviour, but they are clumsy to read and they defeat a plain text search for "record" or "head".

Before touching anything I want to know how far each rename reaches. isRecored is a private field. InitHaedView is private and called once, from the constructor, right after the inner layout is attached. tipspra and lastpra are locals inside that method. refrenshListener is only a parameter name, so Java callers of setOnRefreshListener do not see it. Everything in this class can therefore be renamed without any change to the class's public surface. The public lastUpdatedTextView field and the setter's name already read correctly, so I leave them as they are.

I use isRecorded for the flag because that is what the misspelling was clearly meant to be. For the header method I keep the existing InitXxx capitalisation, giving InitHeadView, rather than changing it to lower camel case as well. That keeps the change a pure spelling fix and leaves it in line with InitAnimation next to it. For the locals, tipspar and lastpar follow the "Par" suffix that other classes in the project use for layout params, so I am not inventing a new naming scheme. I considered fuller names such as tipsParams, but that would be a style change rather than a typo fix.

The flag is used in several places, and I must rename every one of them. onTouchEvent checks it together with ACTION_UP to decide between snapping back and refreshing, and again to decide whether to pass the event to super.onTouchEvent or consume it. onDown sets it when getScrollY() is 0. onScroll reads it before measuring the drag from e1 to e2. The reset path clears it next to state = DONE. Missing any one of these would fail to compile, since the old name would no longer exist. Inside setOnRefreshListener the assignment stays this.refreshListener = refreshListener, and with the parameter now sharing the field's name the "this." prefix does matter.

The same spelling sweep covers other classes, and some of those renames hit public members: AttrPage_2's m_ScrolLayout, m_ziseList and m_arrtShowLinearS, and UIImageBorderButton's m_fram. Those may have readers in other classes, so I still need to search the whole project for every use and update them at the same time. The UIScrollView renames have no such reach, because all of them are private or local.

Since nothing in the logic changes, the main check is that the project compiles with no references left to the old spellings. After that, the pull-to-refresh flow should behave exactly as before. A press made while scrolled to the top should start tracking. A short pull should snap the header back when released. A pull past the threshold should refresh only if a listener is set. While a pull is being tracked, the ScrollView should not scroll itself. A smoke test of those cases is enough to confirm that the renames introduced no change in behaviour.